In PellaTroApp, two methods are named for things they do not do. One records the screen width and related metrics, not the navigation bar height. The other relaxes the thread policy, not a version check. Rename them so callers can tell what they do.

Right now getNavigationBarHeight(Activity) fills a DisplayMetrics from the activity's default display and logs the full width stored in SCREEN_WIDTH. Nothing in its body measures a navigation bar. versionCheck() builds a StrictMode.ThreadPolicy with permitAll() and installs it, with no version check at all. Both names mislead anyone reading a call site. I'm renaming them to setScreenSize and relaxThreadPolicy, which describe what the bodies do. I could instead add version gating or navigation-bar logic so the old names fit, but that would change behavior, and the goal here is clarity only. So the bodies and the parameter lists stay exactly as they are.

Since both methods are public, every caller needs updating. That's probably activities and a splash screen, which I still need to search the project for. A test can pin down that setScreenSize still sets SCREEN_WIDTH from the display, and that relaxThreadPolicy still leaves a permit-all thread policy installed.